The members injector for VeonMapNotConnectedFragment keeps its NetworkConnectionProvider in a field called navigatorProvider. Its constructor and static create method use the same misleading name. The class Javadoc even has to warn readers about it. The name suggests a navigator dependency that does not exist, which makes wiring and debugging harder. The provider should carry a name that matches what it supplies, so the warning comment is no longer needed. Behavior must stay exactly the same.

Today MapHostMembersInjector holds a single Provider<NetworkConnectionProvider> named navigatorProvider. It asserts in the constructor that the provider is non-null, and it calls get() in injectFields to set instance.networkConnectionProvider. The class comment admits the name is wrong. The same naming drift runs through the sibling injectors. The map feature injector has a dataManagerProvider holding a NavigatorHolder, and the marker and value-prop injectors have fields called preferences and scheduler. Those are being cleaned up together, so this class should follow the same convention: the dependency's type name plus "Provider", giving networkConnectionProviderProvider. The double "Provider" is awkward, but it matches the target field networkConnectionProvider and mirrors the map feature injector. Keeping the old name and only improving the comment would leave the confusion at every call site.

This is a pure rename of the field, the constructor parameter, the create parameter and the use in injectFields. I also need to drop the caveat sentence from the Javadoc. Types, the null check in injectFields, the assertion and the cast in injectMembers all stay unchanged. Since Java callers pass arguments by position, call sites of create or the constructor should still compile. I still need to check whether anything refers to the field by name, such as reflection or tests. A test should confirm that injectFields copies the provider's value into networkConnectionProvider and still throws NullPointerException for a null instance.